The station rainfall detail test only checks that the screen text contains a timestamp, "6.5" and "14.0" somewhere. That passes even if the values sit in the wrong rows or the running totals are wrong. It also depends on which rows happen to be on screen. The test should check the hourly table row by row: the newest hour comes first and carries the full total, each hour has its own rainfall and a cumulative total, and the start label matches the requested span. The start date should also be worked out correctly when the test runs late in the evening.

Today the test builds a span for StationDetailPPActivity from a Calendar. It moves the calendar forward an hour to get `end`, then, still on that advanced calendar, steps back a day if `hour < 12` and sets the hour to 8 for the start. After launching, it flattens everything with `app.texts()` and checks three substrings. That has two problems. First, a substring check cannot tell which row "6.5" belongs to, or whether "14.0" is a total at all. Second, `texts()` probably reflects only rendered views, so rows below the fold could drop out. The area rain test already notes this problem for another screen.

I will read the table through its adapter instead, looking up `ListView_StationPrecipitationFragment_data` and walking `getItem(i)`. The rows look like maps keyed by `TM`, `P` and `count`; I still need to confirm those key names against the fragment's adapter. The first row is the newest. I pick out the rows whose `TM` equals the moved 12:00 and 11:00 readings, formatted the way the table shows them: slashes, cut to minutes. From the fixture (2.5, 4.0, 6.5, 1.0 mm in the hours up to 12:00), I expect the following:
- the newest row's `TM` is `end` formatted as "yyyy/MM/dd HH:mm", with `count` "14.0";
- the 12:00 row has `P` "1.0";
- the 11:00 row has `P` "6.5" and `count` "13.0", the sum of the three earlier hours, so `count` is a running total up to that hour.

Reading the adapter is better than scrolling and re-reading texts, because it does not depend on the viewport.

The calendar edge case: after adding an hour for `end`, the start is derived from the advanced calendar. If the test runs in the last hour before midnight, that jumps to the next day, and the start comes out a day late. Stepping the calendar back one hour before computing the start fixes this. Then the day rollback and the 08:00 anchor follow the current time, not `end`.

I also want to pin the header. `texts()` should contain "开始：" followed by the start in "MM-dd HH:mm". That checks the span passed through `byPassStartTime` is what the screen shows. If the 12:00 or 11:00 row is missing, `at12` or `at11` stays null and the test fails with an NPE. That is acceptable, because it still fails loudly.